The adapter's row-child click callback is the interface `f_2`, with a single method `s(View, int)`. Names like these tell a reader nothing about what the callback does. Every list activity that reacts to taps on a row's child view carries these names. We want the interface and its method to have descriptive names so the list screens are easier to read and maintain, with no change in behaviour.

Many activities implement `com.ixlanor.mcadapter.f_2` and override `s(View, int position)` to handle a tap on a child view of a list row. This one, ReplenishDrinksListActivity, is deprecated. It checks that `position` is below `items.size()` before opening the detail screen. The implementations are all small and bounds-checked, but the names hide their purpose. So I am giving the interface and method names that say what they are for: `RowChildClickListener` and `onRowChildClick`. I am not adding a wrapper or an alias interface, because keeping both names would only spread the confusion.

This is a rename, so it touches every file that uses these names. That means the interface declaration in the adapter package and the adapter's call site that invokes the method. It also means every implementing activity, whether it imports `f_2` or refers to it by its fully qualified name. Method bodies stay exactly as they are. I will grep for any remaining `f_2` or `.s(` calls on the listener. A compile plus a quick tap on a row in a few list screens should confirm that clicks still reach `onRowChildClick` and that out-of-range positions are still ignored.